The builder for list entry views has two terminal methods, `build` and `build2`, and nothing in the names says why two exist. The preference list screen calls `build2`. Callers should use a single, clearly named build method so that the builder API is easier to understand and maintain.

In PreferenceListActivity, both the unfiltered list and the filtered list create each preference row the same way: title, clickListener set to itemClickListener, and value from formatSize(size), ending with `build2()`. The view that comes back is tagged with prefName, because itemClickListener reads that tag and passes it to Intents.openPreferenceInfo. In the filtered list the title is also highlighted with highlightText. The unclear `build2` name is probably left over from an earlier split in the builder. The plan is to fold the two methods into one `build` and switch both call sites to it.

The risk is that `build` and `build2` probably produce different views, for example a different layout or different value handling. I need to check in the builder class that `build` returns a view that works with setTag and with addView into filteredList the same way `build2` does. Other callers of `build2` in other activities also need to change, and `build2` then gets removed. A test should confirm that a row is created for each preference in both list paths, that each row shows the formatted size, and that tapping a row still opens the info screen for the preference named in its tag.